In the hero select window, the inner background panel grows toward one side when scaled by 1.2 instead of around its middle. The top-right corner button also does not show its normal-state image the way the top-left button does. Both should look consistent with the other castle windows.

In `applyScreen`, `innerPanel` gets `windowBackground`, then `sizeToRegion()`, then `setScale(1.2f)` and a fixed position. Nothing centres the origin, so the scale probably pivots on the default bottom-left origin and the panel spreads up and to the right. I'll call `centerOrigin()` instead so the 1.2 scale grows evenly about the panel's middle. I still need to check whether `setRegion` already sizes the actor. If it doesn't, dropping `sizeToRegion` would leave the origin centred on a zero size. `listPanel` takes its image through plain `setRegion`, while `titleIcon` uses `setEnabledRegion`. The corner button should get its image through the same enabled-state setter.

The button's position is `800 - listPanel.getWidth() - 10`, so `setEnabledRegion` must also set the width. Otherwise the button ends up at x 790. The same pattern appears in EquipWindow, BoostPanel, GuildRankWindow, ForgeWindow and BattleReportPanel, which move the same way. A test should check three things after `applyScreen`: the inner panel's origin sits at half its width and height, `listPanel` has the region's width, and its right edge lands 10 units inside 800.